Building a page of feed widgets still depends on the older merged loader class. That class holds the widget tile-type conversions and the BNEF event relation loader, and it goes through its own query and chunking helpers instead of the standard Room utilities. The widget page callable should be driven by the Room DAO implementation and its database alone, with the same results: the same event rows, the same enum strings and the same errors. That leaves one place to maintain the queries, and lets the old loader class shrink towards removal.

Today `RoomEntityLoader` owns three things the widget page needs. The first is `tileTypeToString`, which maps a `WidgetType` to a string by ordinal. The second is `stringToTileType`, which maps an exact, case-sensitive string back. The third is `loadBnefEvents`, which fills a HashMap keyed by eventId with `EventRoom` values. `WidgetLoadCallable` takes a `RoomEntityLoader`, casts its `source` to a RoomDatabase, and calls the load methods on it. The loader builds its SQL with helpers like `ArgumentChecker.newBuilder`, `CancellationSignal2.acquire` and `ResourceLoader.query`, and it chunks through `BaseSerialEncoder.forEachChunk` with a `DispatchFunction`. The same work is the normal job of a Room DAO implementation, so I am moving these pieces into `RoomFlowSource_Impl`.

Inside `RoomFlowSource_Impl` I can write the event loader in the usual Room shape. `StringUtil.newStringBuilder` and `appendPlaceholders` build the IN clause, and `RoomSQLiteQuery.acquire` is sized by the key count. `DBUtil.query` runs against `__db`, and `CursorUtil.getColumnIndex` locates eventId. For more than 999 keys, `RelationUtil.recursiveFetchHashMap` splits the map and calls `loadBnefEvents` on each chunk through a lambda that returns `Unit.INSTANCE`. This makes the dispatch-function indirection unnecessary. I could instead keep `RoomEntityLoader` and point it at `__db`, but then the callable would still need two objects, and the custom helpers would stay alive only for this path.

The behaviour has to stay the same. An empty key set returns before any query is built. If the eventId column is missing, the method returns early, and the finally block still closes the cursor. Only rows whose key is already in the map are stored. A requested key with no row keeps its prior value. The `type` column is matched against Forum, PublicationRelease, AskBNEF and Summit, and anything else throws IllegalArgumentException with the value in the message. Nullable text columns are read through `isNull`. The image is null only when both column 13 and column 14 are null. The constructor order differs from the SELECT order: the image comes before webUrl, and `numberOfSummitVideos` at column 12 is passed last. I am keeping the comment about that. Its wording speaks of a GeoPoint while the value built is an `Image`, so it probably needs a second look.

The two tile-type converters move over unchanged, except that their first parameter now has the new owner type. The ordinal-based mapping in `tileTypeToString` is fragile. The doc comment already says so and asks that it be kept in step with `stringToTileType`, so I am carrying that warning along with the code. A null string passed to `stringToTileType` still throws NullPointerException from the switch, as documented.

Outside this file, `WidgetLoadCallable` has to take a `RoomFlowSource_Impl` and read `loader.__db` directly. It should use `DBUtil.query` and call `loadBnefEvents` and `loadAskBnefDetails`, casting its maps to HashMap. The old copies come out of `RoomEntityLoader`. I still need to check that `loadPublications`, `loadAgendaItems`, `loadForumSessions`, `loadSavedNodes` and `loadAskBnefDetails` exist on `RoomFlowSource_Impl` with HashMap parameters. I also need to check that nothing else still references the removed `RoomEntityLoader` methods or `DispatchFunction` case 4. The new `WidgetType` and `Iterator` imports are needed here.

Tests should check several things. One is a round trip of every `WidgetType` through both converters. Others are the exceptions for an unknown string and for an unknown event type. For the loader: an empty map issues no query; a map of more than 999 keys is filled completely across chunks; a key with no row keeps its prior value; the image is null when both columns are null; and webUrl and `numberOfSummitVideos` land in the right constructor slots.